Analytics calls in the search view still go through the old event tracker in the bean package, using its onEvent entry point. Other screens are being moved to one shared tracker in the model package. The search view should report its existing events (search click, rank shortcut, shelf shortcut) through that shared tracker with the same event names, so reporting stays consistent across the app.

Today the search view imports EventTracker from com.talbezo.tanke.bean and calls onEvent(context, name) in three places. The onSearchClick handler sends "event_434". The rank shortcut sends "event_420" before it opens MediaVipActivity, and the shelf shortcut sends "event_963" before it opens ShelfActivity. Other classes are being moved to app.model2.EventTracker, whose entry point is logEvent with the same (context, name) shape. ChoiceHeader, HotArticleLayout, the discovery fragments and SearchViewAutoCompleteList are all part of that move. Leaving this view on the bean tracker would keep two tracking paths alive. It would also block removing the old class later, which other files probably still need checked for.

The smallest fix is to switch the import and rename the calls. I keep the arguments and event strings exactly as they are, so existing dashboards keep matching. I could fully qualify the new class next to an old one, as the CopyRightsAdapter does because it still needs app.util.EventTracker. This file has no second EventTracker to clash with, though, so a plain import is cleaner. The order around each call stays the same, including AnalyticsState.setSearchSource(0) and the intent extras. A test should check that each click path emits its same event name through the new tracker, and that navigation still happens.